Several methods on the install-order presenter have names that don't match what they do. A paged list fetch is called a payment submission, and the other calls mix "submit" and "query" inconsistently. Callers are easily misled, so the names should describe each call's real behaviour.

Right now `submitInstallPayment` only builds a map from pageNo, pageSize, status and viewType. That is a paged fetch of install orders, not a payment. `queryInstallTakeOrders` sends isDelete and orderId. `submitInstallOrder` sends dispatchId, orderId, status and type. Most of the other presenters are being moved to a shared "load…" convention, so I rename these three to the same convention. The paged one gets a name that says it lists master orders. I keep "Submit" in the dispatch-order method's name because its exact role is still unclear to me. I leave the bodies alone: same keys, same HashMap behaviour, so nulls are still stored under their keys.

All three carry `@Override`, so the names come from the contract interface. Aliases would leave the misleading names in the API, so I rename the declarations there and update every view or caller that invokes them. I still need to find those call sites. Nothing can stay on an old name, or the build fails. A test should confirm the project compiles. For each renamed method, it should also check that the model receives exactly the same parameter map as before, including null-valued keys.